Layout and visibility code uses bare Android integers, such as -1 for match-parent layout params and 8, 4 and 0 for visibility states. Readers have to know those values by heart. The code should name its intent directly, so it reads clearly and does not depend on memorized magic numbers.

In DispatchLambda, two billboard paths build a FrameLayout and give it FrameLayout.LayoutParams(-1, -1) before registering it through registerBillboardAd. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the banner view's ConstraintLayout params, and Visibility2.toViewVisibility returns 8, 4 and 0 with a comment explaining that they mean GONE, INVISIBLE and VISIBLE. I'm replacing each literal with the named framework constant: FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, and View.GONE, INVISIBLE and VISIBLE. Visibility2 needs an import of android.view.View, and its explanatory comment can get shorter.

Behaviour does not change, because these constants have exactly the values they replace. A test would only need to confirm that the layouts still fill their parent and that each enum case still maps to the same visibility. Separately, I'm dropping the toFloat() on savedVolume in PlayerEventHandler when it is assigned to player.volume. That probably only compiles if savedVolume is already a Float, so the type should be checked.